Screens hand their lifecycle to view models through several differently named accessors, such as activityEvent(), getLifecycleSource(), fragmentProvider() and fragmentLifecycle(). This makes the code harder to read and the screens inconsistent. Every base screen should expose one uniform way to give view models the lifecycle they follow.

Today each screen passes its lifecycle to its view model through whichever accessor it happens to use. The history and deposit picker activities call activityEvent(). Country selection calls getLifecycleSource(). The social login and register screens call fragmentProvider(). The profile and user dialog screens call fragmentLifecycle(). I want one accessor with the same name on BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetFragment. On the activity it returns the activity itself, since the screen's lifecycle is what view models follow there. On the fragment bases it returns viewLifecycleOwner, not the fragment itself, so that subscriptions end when the view is destroyed rather than when the fragment dies. A consequence is that the fragment version must only be called while a view exists, for example from onViewCreated onward.

Every call site has to switch to the new accessor. The view-model inputs that receive it probably need to accept a LifecycleOwner, and I still need to check that. In the same pass, the fragments that use observeOnUiThread move to the base observe(source, consumer) helper. Whether the old accessors can be deleted once nothing calls them still needs a look. A test should pin that the fragment accessor yields the view lifecycle and that an activity returns itself.